Two problems with the trade login screen. First, when the trade connection is down and the user taps confirm, the login request can never be sent, but nothing happens. The user gets no message and the form may never become usable again, so they cannot tell what went wrong. Second, after the login screen closes, the trade client keeps delivering login answers to it, so a closed screen still hears those answers. The wanted behaviour is that a failed send tells the user about the network problem and leaves the form ready for another try, and that a closed login screen stops receiving the trade client's answers.

Right now TradeLoginFragment registers a TradeConnectionListener and the loginListener packet listener on TradeProxy in registerConnectionListener. unregisterConnectionListener, which runs in onDestroyView, only removes the connection listener. The loginListener stays in TradeProxy's listener list after the view is gone. Each later login answer still reaches a fragment that no longer has a view, and the list keeps a reference to it. The fix here is to remove the packet listener next to the connection listener, and to update the comment so it says both are removed in onDestroyView.

The silent failure comes from the onError callback of the login request, which is empty. Answers from the server also arrive through loginListener, so those cases are already handled. A request that could not be sent, or that timed out, never gets an answer, and onError is the only place it ends. I'll handle only a TradeException whose errorCode is ErrorCode.NETWORK_ERROR. For that case I show its msg through ToastUtil and call onSocketDisconnected(""), which is probably the path that already restores the form when the socket drops. Reusing it keeps the button state consistent with a real disconnect, and avoids duplicating the re-enable logic. I'm deliberately not toasting every Throwable. Other errors may already produce feedback through loginListener, and showing both would double the message.

One edge case: the reconnect happens shortly after the drop, so the form has to be usable before the connection is back, and a retry after reconnecting has to succeed. onSocketDisconnected receives an empty string, so I need to check that it doesn't show a second toast of its own that would replace the network message.

In TradeLoginTest I'll add a test step for the send failure. After the wrong-password attempt, the test closes the SocketConnection inside TradeProxy through reflection to imitate the network dropping, then submits. It waits until the confirm button is clickable and the latest toast reads "网络异常，请检查网络连接". Then it waits for TradeHelper.isConnected before the successful login that continues the existing flow. This fixes the expected message and also shows that the client recovers.

For the leak, at the end of the test I call closeAll() and assert that TradeProxy's private listeners list holds no LoginListener. Reading private fields by reflection is fragile, but TradeProxy doesn't expose its listeners, and this is the direct way to show that the closed screen has detached.